In the click handler of the finish button in TemplateAttrEditActivity, the text read from the edit field is stored in a variable called `string`. That name says nothing about what the value is and looks like a type name, which makes the handler harder to read. The variable should get a descriptive name, with no change in behavior.

When tvFinish is clicked, the handler reads mViewDataBinding.editText.text into a local named `string`. It rejects the input with a toast if it is blank. Otherwise it puts `string.toString()` into a Bundle under "value" and returns it. The name misleads: the value is the field's editable text, not a String, and that only becomes one on the toString() call. I am renaming it to `input`. That says what it is and keeps the name neutral, so it does not claim to be a String. A name like `text` is another option, but it would repeat the name of the property the value is read from. The rename is purely local. The blank check, the untrimmed text put under "value", the toast and the result code of 200 stay exactly as they are.

Nothing outside this lambda refers to the local, so no other code needs to change. Existing tests of this screen should still pass unchanged. They should confirm that whitespace-only input still shows the toast and that accepted text comes back untrimmed under "value".